The startup class builds the path to load.gif and the run path from the classloader resource location, then blindly drops the first character to handle Windows paths like /E:/.... On Linux or macOS this strips the leading slash and the paths break. Startup should find its resources on every platform.

The constructor takes getResource("").getPath(), which on Windows yields something like /E:/app/classes/, and it calls substring(1) to get E:/app/.... On a Unix-like system the same call returns /opt/app/classes/, and cutting the first character turns it into a relative path. So load.gif is not found, and runPath is wrong too. The same unconditional cut happens in two places. Both are fixed the same way: only remove the slash when it is followed by a single word character and a colon. A regex replaceFirst with "^/(\\w:)" and "$1" does that and leaves absolute Unix paths untouched.

I keep the URLDecoder.decode step after the strip. The drive-letter match runs on the raw string, and a letter followed by a colon is probably not percent-encoded, so the order should be fine. Related code elsewhere moves from getResource("../../") to getResource("") plus "../../", and from backslashes to forward slashes, in the same portability spirit.

A test should confirm that /E:/x/ becomes E:/x/ and that /opt/x/ stays unchanged.